If someone opens the transaction history screen and leaves it before the pending and paid withdraw lists have loaded, the requests keep running. Their answers probably still reach the closed screen and can pop up a toast over whatever the user has moved on to. Leaving the screen should cancel those pending requests, so nothing from a screen that is already gone appears. This needs a regression test. The withdraw tests should also reuse the shared way of loading changed backend data instead of writing their own temporary JSON files.

The transaction screen asks the backend for its pending and paid lists as soon as it starts, and probably never cancels those calls. If the activity is destroyed before the answers arrive, the callbacks still run against a dead screen. The visible symptom would be a toast shown after the user has left. The fix in the activity still needs a look. Most likely the calls it starts get cancelled when it is destroyed, so that neither onResponse nor onFailure does anything afterwards.

To pin this down I need the answers to come back after the screen is gone. The test backend answers each call while holding its own lock. So I sign in, then build the Transaction activity and take it through setup, pause, stop and destroy inside a synchronized block on backend. No answer can get through until the activity is destroyed. After that, AppHost.settle() lets any queued callbacks run, and I assert that ShadowToast.shownToastCount() is zero. A cancelled call may still report a failure, so the screen has to stay quiet on both the response path and the failure path. Zero toasts is the right thing to check, not just the absence of some particular message.

The existing test for a paid request reads the shipped data with its own Gson, appends a paid withdraw, writes a temp file with Files and hands it to backend.load. The base test case now offers data() and load(JsonObject), which do exactly that. I'll switch to those helpers and drop the Gson, Files and Path imports from this class. I'll add imports for Robolectric, ShadowToast and AppHost for the new test.